Back presses inside a fragment are forwarded only to the child at index 0 of its child fragment manager. That is not the child on top. When another non-handling fragment is attached, such as Glide's request manager, back presses reach the wrong child or none. Back should go to the topmost child that can handle it.

In BackPressImpl, onBackPressed currently looks only at childFragmentManager.getFragments().get(0). If that fragment is an OnBackPressListener it gets the back press. Otherwise the method returns false. The first child is the oldest one, not the one on top of the back stack. Helper fragments with no UI, such as the one Glide attaches to manage requests, can also sit in that list. In both cases the back press goes to the wrong place or is dropped even though a real handler exists further along. The class doc says "first child", which describes this wrong behaviour.

I'll walk the fragment list from the end toward the start and stop at the first entry that is an OnBackPressListener. That makes it the most recently added handler, and non-handlers get skipped. This probably relies on getFragments ordering children by when they were added, which I should confirm. I'll return false if none qualifies. The doc comment needs updating too. A test should cover three cases: a top handler chosen over an older handler, a trailing non-listener skipped, and a list with no listeners returning false.